Campaign orientation is checked as bare integers (1 and 2) across the display code, and in some places through Android's Configuration orientation constants, whose names are the opposite of what the campaign values mean. Readers cannot tell which value is portrait. Every check should use one clearly named campaign meaning, without changing how any screen lays out.

In the meeting room list adapter, the else-if branch compares getCurrentCampaign().getOrientation() to the literal 2. When that holds, it gives room, agendaTime and titleDivider weights of 0.25, 0.2 and 0.55. Elsewhere, value 2 is treated as portrait and 1 as landscape. BlockFragment gets the same result by comparing to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which only works because Android's values happen to be the same numbers with swapped names. So the bug here is readability, not behaviour.

I will give Campaign named constants for portrait (2) and landscape (1), and use them in this file, USBPlayerActivity, FontMarqueeTextView and BlockFragment. I won't reuse Android's Configuration constants, because they carry the inverted naming that caused the confusion. This file only needs the Campaign import and the portrait constant in the comparison. Its value must stay 2 so the weights keep applying to the same campaigns. Values other than 2 that reach this branch still fall through as before. A test should check that a campaign with orientation 2 still gets the 0.25/0.2/0.55 weights, and that orientation 1 does not.